The home page's category tabs are empty: the presenter behind them does nothing, so no goods load for the chosen category, pull-to-refresh and reload have no effect, there is no sort bar, and the parent page's floating "back to top" and position counter ignore these tabs. Each category tab should list its goods, with loading, error and reload states. A sort bar should sit at the top of the list and stay reachable once scrolled past. Both bars should always show the same sort, and changing either should reload from the first page. The tab shown should drive the shared floating buttons.

Right now every method of IndexTodayCategoryPresenterImpl has an empty body. The fragment calls initList, initOrderView, loadData and setScrollPosition, and nothing happens, so the tab stays blank. The sibling presenters I'm filling in alongside it (nine-nine, discount, snap-up, half-fare, news arrival) all hand list work to the same GoodsListHelper: state views, swipe layout, float views, a filter and a request code, then load(loadType). I'll build this one the same way so paging, the state views and the float-button behaviour match the other lists. Here the filter is "cid" from view.getCategory() and the request code is 20002. I pass null for the empty layout because this view probably has none, which should still be confirmed.

What sets this tab apart is its two sort bars. One lives in a list header. I inflate item_today_category_header2 into a TodayCategoryListHeader2VH, call showOrderView, and set it as the adapter header. The other is view.getOrderView() at the top of the page. I start it GONE and show it only when getGridLayoutManager().findFirstVisibleItemPosition() is greater than 0, meaning the header has scrolled off. A single OnOrderChangeListener goes on both bars. It calls setSort on each, tells the helper the sort, and reloads with LOAD_FIRST, so the bars can't disagree and a new order always starts from page one. I could have kept the header bar alone and pinned it with an item decoration, but a plain visibility toggle on the page-level bar is simpler and fits the existing layout.

The floating buttons belong to the parent page, and every tab shares them. The view exposes them under news-style names (getNewsEmptyLayout, getNewsHeaderLayout, getNewsTitleView, getNewsTimeView, getNewsContainer). The mapping onto the helper's float-view slots is unclear from the names, so I'll check it against the parent layout. In setScrollPosition, which runs when the tab becomes visible, I call attachFloatViews first so this tab takes the buttons from whichever sibling had them, and then updatePosition. Both calls sit behind a null check because the fragment may report a position before initList has run.

Ordering matters in a few places. initOrderView uses headerVH and helper, so the fragment has to call initList first, and I need to confirm it does. loadData calls helper.load without a null guard, so it also depends on initList having run. The scroll listener sets visibility on every scroll event; that is cheap, but it only reads the grid layout manager, which should be the one attached to this RecyclerView.

A test should check several things. Loading requests goods with the category's cid. Choosing a sort on either bar updates both bars and triggers a first-page reload with that sort. The top bar is hidden at position 0 and shown once the header has scrolled away. When the tab becomes visible, the parent's floating buttons track this list's position and scroll it to the top.